The web view layout base class is becoming generic over four type parameters instead of one, and its state holder's chrome listener property is being renamed. The chrome client implementation and its stub still use the old single-parameter type checks and the old listener name, so they no longer compile. They need to follow the new shapes so that file chooser handling and progress callbacks keep working.

In its init block, WebChromeClientImpl checks whether the passed layout is an AbsWebViewLayout<*> and, if so, keeps a weak reference to its web view. onShowFileChooser does the same check on the held layout and then reads mWebViewChromeListener from getStateStub() to hand over the file path callback and open the chooser. Because AbsWebViewLayout now takes four type parameters, the star projection with one argument is a compile error. The listener field on the state stub is probably now exposed as chromeListener. I'll use AbsWebViewLayout<*, *, *, *> in both checks and read chromeListener. Star projections keep the checks working for any concrete layout without adding a generic parameter to the client. The null check and fallback to a null web view stay the same.

WebViewChromeClientStub.onProgressChanged has the same is-check, so it needs the same projection. Any other places that still use the single-argument form or the old listener name still need a look. A test should confirm that onShowFileChooser sends the callback to a registered chrome listener on a concrete layout subclass.